The checkbox composable is hard to read and maintain. Its parameters and locals carry meaningless names like modifier2, z, function1, i and i2, so the doc comment and inline comments have to explain slot layouts in terms of "z" and "i2". Readers can't tell at a glance which value is the checked state, which is the callback, or which int holds change flags versus default flags. I want the function, its comments and its restart path to use descriptive names. Behaviour, the public signature's types and argument order stay exactly as they are.

Right now renderCheckbox takes modifier2, z, function1, a Composer, and two ints i and i2. It builds a dirty mask from i. Each slot is checked against 14, 112 and 896, and bits 1, 2 and 4 of i2 force the static markers 6, 48 and 384. It remembers a ToggleAction that calls function1 with !z, wraps a 20-unit sized modifier in noRippleClickable, and feeds z into Crossfade with the checkbox icon. A RestartAction recalls the function with updateChangedFlags(i | 1) and i2. The logic is fine. The trouble is that every name is opaque, so even the comments talk about "z's slot" and "i2 is still forwarded".

The fix is a pure rename to names that match what each thing is. The string passed to checkNotNullParameter already says "onCheckedChanged", so that is the obvious name for function1. z becomes checked, i becomes changed and i2 becomes defaults. The rest of the locals follow suit: modifier2Size becomes sizedModifier, boolValueOf becomes boxedChecked, zChanged becomes checkedChanged, objRememberedValue becomes toggleAction, and modifier2ClickableModifier2 becomes clickableModifier. In RestartAction, obj and obj2 become composerObject and changedObject, and composer2 becomes restartComposer. The neighbouring composables, such as AddAddressEmptyState, ConfirmLeasingButton and PriceIntervalFilterContent, are getting the same changed/defaults/dirty vocabulary, so I keep the terms consistent with them. I'm not restructuring anything. The bit arithmetic, group keys and call order stay byte-for-byte, because changing them would risk composer slot mismatches.

I have to watch for shadowing. modifier2 is reassigned when the default applies, so renaming it to modifier works, because the parameter isn't final and nothing else is called modifier. finalModifier still captures the post-default value for the restart lambda. checked, onCheckedChanged, changed and defaults must stay final, since the local classes ToggleAction and RestartAction capture them. The name changed also collides visually with composerImpl.changed(...), but one is a local int and the other is a method call, so Java resolves both fine. The local dirty already exists and isn't touched.

Every comment that mentions z, i, i2 or function1 needs rewording to the new names. That covers the Javadoc slot description, the comment on when ToggleAction is rebuilt, the invoke comment about sending the opposite of checked, the shift-by-3 note, and the restart note. The wording should say the same thing with the new names and not drift in meaning. One example is the warning that the caller must pass the new value back as checked, or repeated taps keep sending the same value.

Nothing outside this file should need edits. Java call sites bind by position, and the parameter types and order are unchanged. Callers passing a function1-style lambda keep working. I'd still check quickly that nothing reflects on parameter names.

A test should pin down behaviour, not names. With checked false, a tap should invoke the callback with true. After the caller recomposes with checked true, the next tap should send false, which confirms the remembered action is rebuilt when checked changes. The modifier default should still apply when bit 1 of defaults is set. A recomposition with unchanged arguments should still skip. If existing screenshot or interaction tests cover the checkbox, they should pass unchanged.